When a notification opens the page for a reply, the comment thread does not reliably come back as the reply together with the comments above it. This happens both on first load and after pull to refresh. The request depends on a parent-comment value in the page state that the way the page is opened does not seem to supply. The request should be built from the comment the page was opened for, which is the id passed in the comment parameter. That way a notified reply always fetches itself along with its parents.

Today `CommentChildrenTask` decides between the notification request and the plain children request by checking `presenter.parentId`. When it is non-empty and the page is not a reply, it builds an id list from `commentInfo.id`, then `parentId` if the comment has any parents, then `parent[1]` if there are two or more. The reply branch also falls back to `parentId` as the `id` param when there are fewer than two parents. That field sits in `AppDetailPageState`, and probably nothing fills it from the `CommentParam` the navigator passes. So the notification path is likely skipped and a refresh asks the wrong endpoint.

The page already knows which comment it is for: `searchKey`, which I take to be `CommentParam.toCommentId`. Rather than wiring `CommentParam` into a second field that duplicates it, I'll use `searchKey` in every place `parentId` is read here. I'll update the comments and the worked example to match, and remove the `parentId` field from `AppDetailPageState` so nothing can set it out of step again. Any other readers of `parentId` still need a look, since removing the field breaks them. The conditions themselves stay as they are. `searchKey` is added to the list only when `commentInfo.parent.length > 0`, and a reply with two or more parents still uses `parent[1]`.

The test should open the third-level page for reply 8 with parents {5, 9} and `CommentParam("12")`. It should then pull to refresh and assert that `comment/notify_comment` was called. Going by the example, the decoded ids should read 8, 12, 9 in that order. The stub serves the same thread for both endpoints.